When a partner picks a Google account in the account chooser, the main list screen stores the account name but never refreshes that account's profile. Its title and related details stay missing until something else triggers a reload. Choosing an account, or granting Google's consent, should lead straight to the chosen account's profile being read and stored.

Today the activity result for the account chooser goes only through the base class's onActivityResult. The test shows that this saves the chosen name as MailAccount in the SnsBoard preferences. Nothing then starts the user-info update, so the per-account title is never written. Consent granted through REQUEST_AUTHORIZATION has the same gap: the profile read that needed consent is not retried. I plan to override onActivityResult in FPMainListActivity, call super first so the account is recorded, and then call startUserInfoUpdateThread on RESULT_OK. That happens for REQUEST_AUTHORIZATION, or for ACT_ACCOUNTS_CHOOSE or PMS_ACCOUNTS_CHOOSE_O when data is non-null, since a chooser result without data carries no account. Hooking here, rather than in onAccountChanged, also covers the consent case and re-picking the same account.

The flow test needs two changes. It should first register the chosen account with the shadow AccountManager, because the profile read probably looks the account up there. After the result is delivered, it should wait until the PARTNER + "_title" preference becomes "Cafe Owner" before answering the next dialog. That pins down that the profile is actually fetched after the choice.